The DateLimit enum maps wire names with an `ApiValue` annotation. Other enums and models in the app map theirs with several different names for the same idea: `ui.Json`, `RemoteName`, `i_2`. So it is unclear which annotation the JSON layer actually honours. DateLimit should use Moshi's own `Json` annotation, like the rest of the models, so that "1", "3", "7", "30" and "60" keep mapping to the right constants.

Right now DateLimit imports `json.ApiValue` and puts it on each constant, with the names "1", "3", "7", "30" and "60" matching each constant's `day` value. The same migration is happening across the models. `ui.Json`, `RemoteName` and `i_2` are all being replaced with `com.squareup.moshi.Json`, and in places a bare `@Json("bid")` replaces `@RemoteName("bid")`. A name that isn't Moshi's is probably not read by Moshi's enum adapter. Then these constants would serialize under their Kotlin names instead of the day counts. I am keeping the explicit `name =` argument here rather than the shorter positional form, so it reads the same as before.

The only code change is the annotation and its import. The KDoc also mentions `ApiValue`, so it should say `Json` instead. The constructor arguments and the labels read from `ViewUtils.getString` stay the same. I still need to check whether anything else in the project imports `json.ApiValue` and whether that annotation can then be deleted. A test should parse "30" into ThirtyDay, write SixtyDay out as "60", and do the same round trip for every constant.